The observer wrapper in the booking details fragment is written against `FunctionAdapter` as if its delegate were a property, but the interface exposes it as a function. The class should build, and two wrappers around the same lambda should still compare equal and hash alike.

Right now `BookingDetailsFragmentObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a `val` with a getter. `equals` and `hashCode` read `functionDelegate` on itself and on `other`. `FunctionAdapter` declares `getFunctionDelegate()` as a Kotlin function, not a property. So the override probably matches nothing, and the property access on `other` fails too. The compiler should reject the class. The fix is to override `getFunctionDelegate()` directly and call it in both `equals` and `hashCode`.

I could drop `FunctionAdapter` and compare the stored `function` field instead. I won't, because `equals` accepts any object that is both an `Observer` and a `FunctionAdapter`. That lets a wrapper match any such adapter wrapping the same lambda, which is what lets an observer be found or removed. Behaviour should otherwise stay the same: non-adapters are unequal, and the hash is the lambda's own hash. Only this file changes alongside this, so callers that read the delegate as a property still need a look.

A test should check three things. Two wrappers around one lambda are equal and share a hash code. Wrappers around different lambdas are not equal. Removing an observer through a fresh wrapper detaches the original.